The network detect screen's component refers to its injector type, its provider wrapper and its null check through short names such as a.a_2, a.a.a_2.a and a.a.c.a. Nobody can tell what these are, and they probably do not line up with the Dagger runtime the app builds against. The component should use Dagger's own members-injector, single-instance provider and not-null check under their real names, and keep its behaviour. Every provider should still build one instance, the view should still be shared, and null modules should still be rejected at the setter. The sibling screen components need the same treatment.

Today initialize wraps each module factory in a.a.a_2.a. The comments there rely on that wrapper to give back one instance per provider, so the activity's view and the presenter's view are the same object. The membersInjector field is typed a.a_2<NetworkDetectActivity>, and inject calls membersInjector.a(activity). The Builder setters pass each argument through a.a.c.a so that a null module or app component is refused straight away. The names tell me nothing, and what they stand for is unclear. The code only makes sense if they mean Dagger's MembersInjector, DoubleCheck.provider and Preconditions.checkNotNull, so I will import those and call them by name.

I could keep the short names and add small classes under them that forward to Dagger. That would hide the real dependency, though, and leave the next reader with the same puzzle. Using the real API directly matches what the surrounding comments already describe. It also lets the compiler check the types against the Dagger version on the classpath. The call shapes carry over one to one: a factory in and a Provider out, the argument in and the same argument out, and a single injectMembers call on the activity.

The ordering in initialize has to stay as it is. Activity comes first, then view and helper, then the presenter, which captures the helper and view providers. A reordering here would hand the presenter factory null providers. The members injector must keep receiving the same viewProvider that the presenter factory gets. The same change has to go into the display speed, transparent and connected-wifi-devices components, and probably into the other screen components too. The transparent component has comments that mention a.a.a_2.a and a.a.c.a by name, and those need the new names. I still need to check that each generated *_MembersInjector.create and each module factory returns Dagger's MembersInjector and Provider types, or the field assignments will not compile.

A test should build the component with a real module and app component, inject an activity, and confirm the presenter and view fields are set. It should check that the view held by the activity is the same instance the presenter received. Calling get twice on a wrapped provider should return the identical object. Passing null to networkDetectModule or appComponent on the Builder should throw at the setter, not later in build.